The alarm record test seeds 21 alarm rows for the lock LOCK-1001 and then sets an alarmTypeCode on the first seven so it can check each type's icon. It assumes those seeded rows begin at index 0 of the backend's "lockAlarms" table. Rows for the lock are appended after whatever else stays in the table, so if the table holds rows for other devices, the codes land on the wrong rows and the icon checks test the wrong thing. The test should tag exactly the rows it seeded, whatever else the table holds, and read each row's icon the same way the lock record test does.

Today the test calls LockRecordActivityTest.rows, which deletes every row mentioning LOCK-1001 from the table and appends the new ones at the end. The test then writes alarmTypeCode into backend.table("lockAlarms").get(i) for i starting at 0. That only matches the seeded rows while the table has nothing else left after the deletion. Any leftover row for another device shifts the seeded block, so the codes go onto foreign rows. The assertions on the first day's items would then expect icons for types those items never received.

Recomputing the offset inside this test would copy knowledge of how rows fills the table. The helper already has the table after appending, so it is simpler for rows to return the index of its first appended row, which is the size after appending minus count. Then the test adds that index when tagging. The lock record test uses the same helper and the same get(i) pattern on "lockRecords", so it gets the same fix. In this file I capture the returned value in an int named first. That clashes with the existing local RecyclerView called first, so I rename the recycler to rows.

The icon check reads the iv_type drawable through shadowOf and getCreatedFromResId. The lock record test needs the same lookup, so I move it into a static icon(View) helper on LockRecordActivityTest, next to day and size. Then this file drops its ImageView and shadowOf imports.

The edge case to keep in mind is an empty table. There the returned index is 0 and the behaviour is the same as before, so nothing regresses. The test itself should still pin down the same things: the title "报警记录", two day groups, the first day's items in order with tv_alarmType reading "报警0" through "报警6" and the matching ic_kidnap … ic_illegal_unlocking icons, with the last code, "other", mapping to ic_illegal_unlocking, and five items on the second day. Those expectations now hold however many unrelated rows the backend table keeps.